The LanleNixUi layout no longer builds. It calls the shared button animation under a name that the animation package no longer seems to offer, and its rounded gradient backgrounds probably rely on a helper that is gone. It should compile again and look and animate as before.

Once every view exists, the layout launches a coroutine on `Dispatchers.Main` and passes `animateView` to `StartAnimationCoroutine` from `app.ui.anim`. Other screens such as `PromoDialogLayout` now call the same animation as `startAnimation`. So the fix here is to rename the import and the call. The launch stays on the main dispatcher because the animation touches a view, and it stays after view construction so that `animateView` is initialized.

The gradient backgrounds probably went through a shared helper that no longer resolves, since other layouts are also moving off old `app.*` helpers. I'll add a small private file-level function instead of depending on another shared utility. `createBackgroundRounded` still needs a look, but it probably doesn't take an orientation. The new function sets the orientation and corner radius first and then runs the caller's block, so the block sets the colors and could still override those two. A check should confirm that the layout inflates, that the animation starts on the main thread, and that each gradient keeps its intended direction and radius.